The wallpaper image listener holds its `WallpaperAdapter` in a field called `fragment`, and its fade-in animation local is called `animationbuilder`. Both names mislead whoever reads or changes the code. The names should say what the objects are, in line with the tidy-up going on in sibling classes, and behaviour should stay exactly the same.

`WallpaperImageListener` keeps a `WallpaperAdapter` in a field named `fragment`, and its constructor parameter has the same name. So anyone reading it expects a Fragment. In the load-complete callback it hides the progress view, sets the title, and starts palette generation with a `WallpaperPaletteListener` built from `this`. It then plays a 500 ms `FadeInUp` through a local named `animationbuilder`. I'm renaming the field and parameter to `adapter` and the local to `animation`. `ApplyWallpaperTask` gets the same treatment, along with its `materialtoast` and `obj` names, so the wording matches across these classes.

The risk is other code that reads the field. It is package-private and final, so `WallpaperPaletteListener` probably reaches through `listener.fragment` and must be updated to `adapter`. I still need to search the package for any other users. Nothing about behaviour changes. That means a compile across the package is the real check, plus a quick look that thumbnails still fade in and get their palette colours.